The proxy checker's UDP/DNS flag is misleading. It resolves a test host name with the device's own resolver, so the flag is true whenever the phone has working DNS, even when the SOCKS5 proxy cannot carry UDP at all. The check should send the lookup through the proxy's UDP relay to the configured upstream DNS server, using the profile's credentials. The flag is true only when the proxy accepts the association and a usable answer comes back. Separately, when the geo lookup returns no country, the location string should not carry an empty leading part.

Right now, once the proxied HTTP stage succeeds, the check sets z7 by calling InetAddress.getByName on the lookup host and testing that the returned address is non-empty. That goes through the system resolver. The comment at the end of the method admits that the lookup does not go through the SOCKS proxy. So the result says nothing about the proxy, and a proxy that refuses UDP ASSOCIATE still shows a working UDP status. Any proxy that passes the TCP stage on a device with normal DNS gets the flag.

The Proxy and Authenticator types in java.net only cover TCP CONNECT through SOCKS. They cannot open a UDP association, so I have to speak SOCKS5 myself on a plain Socket to host and port, next to a DatagramSocket. Both get a 3000 ms timeout, and both are closed in a finally block. Since I drive the handshake myself, I take the username and password straight from proxyProfile and do not go through the authenticators. That also fits with those authenticators now answering only the SOCKS5 handshake with the profile's own host and port. The greeting offers method 2 when a username is present and method 0 otherwise. If the server picks 2, I send the username/password subnegotiation.

Next I send UDP ASSOCIATE with an all-zero IPv4 address and port. I read the four-byte reply head, then a 16-byte address when the address type is 4 and a 4-byte address otherwise, and then the port. Many servers reply with an unspecified address, meaning "use my own", so an any-local relay address falls back to resolving host. For the datagram I want to reuse what the project probably already has rather than hand-roll DNS. DomainRuleManager.dnsQuery builds the query, and LocalDnsServer.upstreamHost, upstreamPort and parseAddresses split the dns setting and read the answer's A records. The upstream comes from the proxymaster.dns property, and proxymaster.lookup_host still chooses the name.

On edge cases: the relay header is written with address type 1, so this path assumes an IPv4 upstream. The buffer is sized for a 4-byte address, so an IPv6 upstream overflows it, ends in the catch, and yields false. The reply is read after a fixed 10-byte header, which matches an IPv4 source. I only count success when head[1] is 0, meaning the associate was granted, and parseAddresses returns something. A timeout on the control socket or the datagram, a short read, or any other exception falls into the existing catch and sets z7 to false. The comment on the final CheckResult has to lose its remark about the system resolver, and the comment above the block should say where the lookup now goes.

The location fix is small. When optString2 is empty it currently passes the three China-name tests and is added to arrayList, which probably leaves an empty element at the front of the joined location. I add a length check before those tests so an empty country is skipped, just as the listed China names already are, and I update the comment to say so.

For tests, I want a small in-process SOCKS5 server that grants the greeting, checks the username/password pair, answers UDP ASSOCIATE with an unspecified address, and relays a canned DNS answer with the 10-byte header. That should give z7 true. Further cases should pin the failures. A non-zero reply code gives false. A relay that never answers times out and gives false. An answer with no addresses gives false. A proxy that needs no authentication skips the subnegotiation. On the geo side, a response with an empty country must produce a location without an empty leading part.